On the registration invitation screen, if the invitation-code check comes back unsuccessful, or the network call fails, the user gets no explanation. In the first case the progress dialog may even stay up. Users should see a short message saying what went wrong so they can retry. The activity should also stop being held on to after it is destroyed.

The Retrofit callback for the invitation check only acts when the response branch succeeds; that path eventually starts the next activity. When that outer condition is false there is no else branch, so the progress dialog is never dismissed and the user sits on a spinner with nothing to do. The onFailure path does dismiss the dialog, but it says nothing, so a network problem looks identical to nothing happening. I'll add an else that dismisses the dialog and shows a Toast saying the code couldn't be verified. I'll also add a Toast in onFailure pointing at the connection. Short toasts fit the existing style better than a new dialog.

Separately, the class keeps `invitationActivity`, which is probably a static reference to itself. Without clearing it, a destroyed instance stays reachable. I'll override onDestroy and null the field only when it still points at this instance, so a newer instance that has already reassigned it isn't wiped. Then I'll call super.onDestroy(). A test should check that the dialog is dismissed and a toast appears on both the unsuccessful and the failure paths, and that the reference is cleared after destruction only when it matches.